WeChat sharing still uses the legacy com.tencent.mm.sdk packages. The project should move to the current WeChat Open SDK so that sharing a web page to WeChat, and receiving its result callback, keep working with the newer SDK dependency.

This file builds a WeChat share. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject and IWXAPI from the old com.tencent.mm.sdk packages, and it probably wraps a webpage object in a media message, likely with a thumbnail decoded through BitmapFactory. The callback activity under view.main.wxapi imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the same legacy namespace. Once the build depends on the Open SDK, those imports no longer resolve, because the classes now live under com.tencent.mm.opensdk.

The Open SDK keeps the same class names within matching modelmsg, modelbase and openapi subpackages. So I change only the package prefix in each import and leave the share logic as it is. I don't write wrapper classes or aliases, since nothing calls for them. The Gradle dependency also has to point at the Open SDK artifact, and I still need to check any other code that refers to com.tencent.mm.sdk. A test should confirm that the app compiles and that a webpage share reaches WeChat and returns its response to the callback activity.